The player list on the server no longer lines up with the classes it talks to. The entity, player, world, tracker and packet types have settled on new member and class names. Some examples: the ridden entity, the active effects list, the point type for positions, the bed-location check and the world-object setter. This class still uses the old names, so it fails to build and blocks everything above it. It should use the current names with login, respawn, dimension transfer, logout and the scoreboard condition check all working as before. One part needs care: the flag reset when a player moves between dimensions.

Right now this class calls members that have been renamed elsewhere. It reads `player.vehicle`, calls `getEffects()`, `getSleepingPos()`, `setSleepingPos`, `PlayerEntity.findRespawn`, `getProfile()`, `setWorld`, `getCollisions(respawned, respawned.bbox)` and `getTotalTime()`. It uses `Coordinates` as the block-position type and `PacketSpawn` for the spawn-position packet. In `PlayerEntity` the bed position is now a `Point3D`, and the riding field there is `ridingEntity`. So the point type here has to be `Point3D` everywhere a spawn point, sleeping position or portal block position is held. The name `Coordinates` now refers to the spawn-position packet. That is confusing but it is the current name, so `new Coordinates(spawnPoint.x, spawnPoint.y, spawnPoint.z)` is what gets sent on login and respawn.

Most of the work is mechanical. The ridden entity becomes `ridingEntity`, effects come from `getActiveEffects()` and the world is set with `setWorldObj`. Respawn uses `getSleepPos()`, `checkBedLocation` and `setSpawnPoint`. The profile comes from `getGameProfile()`. The collision loop uses `getCollidingBoundingBoxes(respawned, respawned.boundingBox)`, and the time packet uses `getTotalWorldTime()`. The login packet now takes `provider.type` where it took `provider.dimensionId`. I expect that is the same dimension number, but it is worth a quick look.

One line is not a rename. In the dimension-transfer path the code removes the player from the old world and then sets `previous.isRemote = false`. That seems wrong: after `removeEntity`, the flag that needs clearing is the dead flag, so the player is not left marked as removed in the new world. I'll set `previous.isDead = false` there. This is the edge case that matters most. If it stays wrong, a player could go through a portal and then be treated as removed on arrival.

The entity tracker no longer has `untrackPlayer` and `untrackEntity`; it has `remove`. In `respawnPlayer` I'll call `remove(player)` where the two old calls were, which means calling it twice. That is only fine if `remove` does nothing on a second call. I still need to check the tracker to confirm it does not throw or double-send destroy packets. The player manager call, `removePlayer`, keeps its name.

The scoreboard condition check is the least obvious part. The objective lookup goes through `player.getWorldName().getNode(string)`, and the score through `getPlayerScore(...).getRank()`. These names are unclear for what they do, but they are what the scoreboard side now exposes. I'll keep the logic as it is: return false on a missing objective, and keep the `<` comparison against the entry value under the same flag. Nothing else in these methods changes shape. The loop that re-sends effects, the game-state packets for rain, and the chunk load before the collision loop all stay as they are.

For testing, the first bar is that the class builds against the current API. After that, I want a check that moving a player between dimensions leaves `isDead` false once they are in the new world. Respawning with a valid bed should place the player at `checkBedLocation`'s result plus the half-block offsets and keep the sleeping position. Respawning with no valid bed should send game state 0. Login and respawn should both send the spawn-position packet with the world's spawn point. Logout should remove the ridden entity when one exists. The scoreboard check should still return false for an unknown objective.